When the ticker's branding cover is checked for changes, the connector compares the stored width, height and Y offset against the new values one preference at a time. The general cover already has its own comparison for this. The branding check should use that same logic so the two cannot drift apart. The branding image should still be re-saved when its timestamp or any of its dimensions changes.

Right now the branding block in SlitteDataConnector reads PREFERENCES_COVER_BRANDING_WIDTH, _HEIGHT and PREFERENCES_COVER_Y_BRANDING_OFFSET by hand and compares each one with the matching getter on brandingCover. CoverData already has equalsOldData(), which does the same comparison, but its keys "cover_width", "cover_height" and "cover_y_offset" are hard-coded. So I am giving CoverData an overload that takes the three preference names. The no-argument version will delegate to it with its old keys, which keeps its behaviour as it was. The connector will then call the overload with the branding keys and negate the result, next to the timestamp check. I prefer this over copying the comparison again, because copying it is exactly how the two checks end up differing.

One small difference: the overload reads preferences through SlitteApp.getAppContext(), not the local context. That context is probably the same application context, but I should confirm it. A test should pin down two things. The branding image is saved again when only the width, height or offset differs from the stored branding values. It is skipped when the timestamp and all three values match.